When the system re-creates a rating list page, for example after a configuration change, the page forgets whether it shows "chezhu" or "huozhu" ratings. It then loads nothing. The waybill tabs and the shipping-status pages lose their type in the same way. Each page should keep its type across re-creation and go on showing the same list.

Right now getInstance stores pingJiaType straight on the fragment field. When Android re-creates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The field therefore comes back empty, and by the class's own contract an empty type loads nothing. The fix is to put the type into a Bundle passed to setArguments, then read it back from getArguments() at the start of initView, before the persistent is set and any loading starts. I prefer arguments to onSaveInstanceState because arguments also survive process death and need no extra save/restore code. The javadoc changes to describe this. YunDanFragment and FaHuoTypeFragment follow the same pattern and get the same treatment.

getArguments() will be non-null only if the fragment comes from getInstance. That is probably the only place these fragments are built, but I still need to check. A test should recreate the host activity and assert that the list still loads the filtered items.